The book-list tag entity is named CategoryTag2, which says nothing about what it represents. It is used for book-list labels, filter conditions and deep-link parameters. Give it a name that reflects its book-list role, so readers of the recommended book list code understand what they are handling.

Today TagClickListener.onClick reads the tag entity from the R.id.tag_entity slot and casts it to CategoryTag2. It reads the book list id from R.id.tag_position and falls back to 0 when that slot is empty. The same type also appears in several other places: the FilterSelectListener callback, RecomBookListInfoViewHolder's label loops and chip helpers, the grid and whole-list holders that build "filterConditions" extras, and DeepLinkRouter, which builds tags from JSON labels. The problem is only the name. CategoryTag2 hides the fact that these are book-list tags.

I am doing a pure rename, with no wrapper and no new subclass. A subclass would leave two types in circulation, and the listener cast would break whenever a view holds the other type. Each user has to move in step: imports, the cast in the listener, the createTagView, isTagDisabled and toggleTag signatures, the constructors using the four-argument and JSON forms, and the callback interface. The "filterConditions" extra is a parcelable list, so the receiving activity probably needs updating too; it still needs a look. No behaviour should change. A test should confirm that tapping a chip still toggles the selection and passes the same tag, id and state to the listener.